Cloud one's position in the live wallpaper is stored in two fields called width and height on the wallpaper service. Those names suggest sizes, but the fields hold the cloud's x and y coordinates. A comment has to warn readers about this. The other two clouds already have properly named position fields. Anyone reading or testing the animation is likely to misread the first cloud's state. The first cloud's position should be named the same way as the others, and the drawing, wrapping and movement behaviour should stay exactly as it is.

Right now the engine's constructor sets cloud one's start as wallpaper.width = -130 and wallpaper.height = 260. The draw loop passes those two fields to canvas.drawBitmap as cloud one's coordinates. The same loop checks whether width exceeds the canvas width plus 100, resets it to -130 when it does, and then adds 1 on every frame. Cloud two and cloud three use cloud2X/cloud2Y and cloud3X/cloud3Y, which are doubles. The only problem is the naming: the fields are ints called width and height that act as a position, and a comment exists just to explain that.

The fix is to rename the two int fields on the service to cloud1X and cloud1Y, matching the existing pattern, and update every use in the engine. I could also turn them into doubles like the others. That would change how cloud one is drawn, because the others are cast with (int) at draw time, and it would change how the test compares values. So I keep them as ints and keep the behaviour identical. The explanatory comment about width and height holding coordinates can be dropped. The step-after-reset behaviour stays on purpose so the test is unaffected: after a reset the cloud reappears at -129, because the increment runs on the same frame.

Other code also has to follow the rename. The field declarations in the service class and the test assertions both refer to width. The test should keep pinning the same numbers under the new name: -129 after the first frame, -128 after the second, and -129 again after the field is forced to 581 and the wrap happens. A project-wide search for any remaining readers of the old fields is still worthwhile.